Every list fragment calls setupLayoutManager with a bare literal 1 for orientation. A reader can't tell what the 1 means without opening the helper, and a typo would quietly give the wrong orientation. The calls should say "vertical" plainly, with the same behaviour as today.

Each BaseListFragment subclass sets up its RecyclerView in onItemsChanged or an init path. NewsFragment, PostFragment, MyMessageFragment, the car fragments, RecoFragment, CommentListFragment and MyListFragment all call setupLayoutManager(recyclerView, 1). In the support library, LinearLayoutManager.VERTICAL is the value 1, so the literal already means vertical. It just doesn't say so. I'll swap the literal for LinearLayoutManager.VERTICAL at each call site and add the import where it's missing. NewsFragment already imports GridLayoutManager and RecyclerView, so it only needs the LinearLayoutManager import.

I'm not introducing a new enum or helper overload. The platform constant is already the standard vocabulary and matches what setupLayoutManager probably passes through. I should still check how the helper reads that argument, in case it treats the value as something other than an orientation, such as a span count. Runtime behaviour should be identical. A quick check is that each list still scrolls vertically and that load-more and empty views still show.